The wallet test helper that signs in the merchant without income declares only JSON parsing failures, yet the sign-in and request calls it makes can probably raise other checked exceptions. The helper should build and pass those failures straight to the calling test.

Today signInWithoutIncome declares only JSONException. It calls Merchant.signIn(), JuSystem.SendGetRequest with Merchant.signInPath for "13900139001", builds a JSONObject from the answer, and then calls JuSystem.SaveUserInfo with the uid and access_token. The JSONObject parsing and getString calls are what throw JSONException. My guess is that signIn or SendGetRequest also declares a broader checked exception, probably a network or IO one, which the current throws clause does not cover. I still need to check their signatures to be sure.

Declaring every specific exception would tie this helper to whatever those calls throw. Catching and wrapping would hide the real failure in test output. In a test helper, throws Exception is the simplest choice and lets the caller's test fail with the original cause. Once JSONException no longer appears in the file, its import is unused and should go. Callers are tests, so they probably already declare throws Exception, but I should look at each one.